The handler in EntityAnimationFactory that picks up synced animations repeats the same instanceof check and then an explicit cast for every animated mod entity: ScorpionEntity, SilverdragonEntity, TortoiseEntity, TortoiseBabyEntity, the meerkats, the ostriches and more. Each block names the type twice, which adds noise and leaves room for a copy-paste slip where the check and the cast disagree. I want these type checks written more compactly so each type is named once, while the behaviour stays exactly the same for every entity. Similar boilerplate elsewhere in the project should get the same treatment.

Right now the handler takes event.getEntity() and, for each animated entity class, tests it with instanceof. It then declares a local impl by casting the same expression to that class. Inside each block it reads getSyncedAnimation(). If the value is not "undefined", it calls setAnimation("undefined") and copies the value into impl.animationprocedure. The comments explain that "undefined" means nothing is pending and that every new animated entity needs its own block. The logic is fine. The problem is that each block spends two lines naming the type twice.

The fix I'm choosing is pattern matching for instanceof, so each check becomes `event.getEntity() instanceof ScorpionEntity impl` and binds impl directly. There is a bigger option: collapse all the blocks into one by pulling getSyncedAnimation, setAnimation and animationprocedure up into a shared interface or base class. That would remove the duplication properly. But it means touching every entity class and settling where animationprocedure lives. I want this step to be a mechanical change with no behaviour change, so I'm keeping one block per type and leaving that restructuring for separate work.

Nothing about semantics moves. The pattern binds only when the test is true, exactly where the old cast ran. Each impl is scoped to its own if, so reusing the name across blocks is still legal. The blocks stay independent ifs rather than else-ifs. If any of these classes turned out to be a subclass of another listed one, more than one block would run for that entity, just as before. The body of each block, including the "undefined" comparison and the order of setAnimation before the field assignment, is left unchanged. I'll go through every block in the handler, including any past the Ostrich ones, and convert them all so none is left in the old form.

The main thing outside this file is the Java language level. Pattern matching for instanceof needs Java 16 or later, so I still need to check that the build's source and target settings allow it. Other files in the project with the same check-then-cast shape get converted the same way. I'll make sure each converted cast really used the same expression that was tested, since the rewrite relies on that.

For tests, the code has to compile at the configured language level. After that, a test for each entity type should pin down two behaviours. When the synced animation is something other than "undefined", it ends up in animationprocedure and the synced value is reset to "undefined". When the synced value is already "undefined", animationprocedure is left alone. A check that an entity of an unrelated type passes through untouched would also confirm that no branch changed what it matches.